The barcode creator and its sibling creators decode parcels through a small reader helper in a package with an unclear name (h5). It duplicates the common safe-parcel reader the rest of the GMS code uses. Meanwhile the served Barcode now carries raw bytes as a trailing constructor argument, so this creator no longer matches it. I want every vision barcode creator to decode through the shared safe-parcel reader, with unchanged field ids, null defaults and skipping of unknown fields. The barcode creator should build a Barcode that fits the current constructor and leaves raw bytes empty.

Today createFromParcel reads an object header through ParcelReader.readHeader, then loops over field headers. It switches on the low 16 bits of each field int. Ids 2 and 5 are ints (format and value format), 3 and 4 are strings, and 6 is a Point array. Ids 7 to 15 are the nested Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, CalendarEvent, ContactInfo and DriverLicense objects, each built through its own CREATOR. Any other id goes to ParcelReader.skipField. After the loop, finishHeader fails if the read position does not match the declared end. The result feeds a fourteen-argument Barcode constructor.

Two things need fixing. The helper with the unclear h5 name reimplements what the common safe-parcel reader already provides, and it is spread across the creators. Keeping a private copy means two readers to keep in step. The served Barcode has also grown a trailing raw-bytes field, so the fourteen-argument call no longer fits its constructor.

The reader swap is a one-to-one rename, and the wire format stays exactly as it is. readHeader becomes SafeParcelReader.validateObjectHeader, readIntField becomes readInt, readStringField becomes createString, readParcelableArrayField becomes createTypedArray, readParcelableField becomes createParcelable, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The switch, the field ids and the default values stay as they are, so decoded objects should come out identical. I am keeping the body as it is rather than restructuring it, so it stays easy to compare against the other creators.

For the raw bytes I could add a new case that reads a byte array, but nothing here tells me which field id the sender uses for it. Guessing an id would risk misreading some other field. So I pass null as the last constructor argument and say in a comment that this copy reads no raw bytes. I am also not adding a fourteen-argument overload on Barcode just to keep this call unchanged. That would hide the new field instead of stating plainly that it stays empty here. If a sender does write the bytes under some id, the default branch skips it. ensureAtEnd should still pass, because skipping advances past the field's declared size. I want a test to confirm that.

The same substitution applies to ContactInfoCreator, CalendarEventCreator and CalendarDateTimeCreator. That adds createStringArray for the URL list and readBoolean for the UTC flag. The remaining creators in this package probably use the helper too and need the same treatment. Once none import it, the old ParcelReader can likely be deleted, but I need to search for other callers first. Any other place that constructs a Barcode directly also needs a look, since the constructor now takes the extra argument.

Tests should round-trip a Barcode with every field set and check that each value comes back, including the nested objects and the Point array. They should also cover:
- a parcel carrying only some ids, checking that absent fields stay null or zero;
- an unknown id, which must be skipped without breaking the end check;
- a header whose declared size disagrees with the content, which must still fail;
- the raw-bytes value, which must always come back null.

Matching round-trip tests for ContactInfo, CalendarEvent and CalendarDateTime would confirm the renamed reader calls decode the same way the helper did.